In the server list, a server with no flag, or whose flag name matches no image, can show another server's flag when rows are reused during scrolling. Each row should show only its own server's flag, or no flag at all, so users aren't misled about a server's country.

Right now onBindViewHolder in ServerListAdapter sets the icon only when getFlag_url() is non-empty and getIdentifier finds a matching drawable. In every other case it leaves the ImageView alone. RecyclerView reuses holders, so a recycled row keeps the previous server's flag. That is the stale-flag bug.

I'll make the icon assignment run on every bind. flagId starts at 0 and is resolved only when there is a flag name. Then setImageResource(flagId) is called unconditionally, because passing 0 clears the image. This is simpler than adding else branches that call setImageDrawable(null), and it keeps one exit path, so there is no case where nothing gets set. The split on the first dot to strip the extension stays as it is. A test should bind a holder with a valid flag, then rebind it to a server with a null URL, an empty URL, or an unknown name, and check the icon drawable is cleared. Rebinding to a valid flag should still show the right drawable.